The in-app update listener compares the install status against a raw 11 and passes -2 as the snackbar duration. Both branches do this, and comments are the only thing explaining what the numbers mean. This is easy to misread and can drift out of step with the libraries. The behaviour should stay exactly the same, but the code should say what it means through the library's own named values.

InstallStateListener handles install-state updates in two branches. In mode 0 it casts to HomeActivity_Depriicated. For any other mode it casts to HomeActivity and unwraps its nullable binding. Each branch checks whether installState.installStatus() equals 11 and, if so, shows a "An update has just been downloaded." snackbar with a RESTART action. The duration is -2. In the first branch, comments say that 11 means downloaded and that -2 is Snackbar.LENGTH_INDEFINITE. The second branch has no such comments, so a reader there has to guess. The numbers only work because they happen to match library constants.

I'll import InstallStatus from the Play Core install model and compare against InstallStatus.DOWNLOADED. I'll pass Snackbar.LENGTH_INDEFINITE as the duration. I'll do this in both branches, not just one, so they stay consistent. Once the code says it directly, the comment about 11 goes away, and the -2 comment shrinks to a note that the bar stays until the user acts on it or dismisses it. I could pull the duplicated snackbar setup into a shared helper, but that would change structure beyond naming, so I'm leaving it alone. The named values should hold the same numbers as the literals the comments describe, so behaviour shouldn't change. Worth checking: that nothing else in the project still compares install statuses to raw ints. A test should confirm that the snackbar appears only for the downloaded status, in both modes, and stays on screen until acted on.